The static node setters that compose code passes when it emits layout nodes (modifier, composite key hash, composition locals, measure policy) live on ModelResolver, a class whose name suggests model lookup. Readers can't find them where they expect. They should move to a dedicated, clearly named home, and every call site should be updated to use it.

In TopicItemContent.apply I read four ej0 setters from ModelResolver up front: modifierSetter, keyHashSetter, localsSetter and policySetter. The same pattern shows up across many composable lambdas, including ThemedContentLambda, ColorPickerContent, ColorSwatchContent, TextFieldLayout, PageRenderLambda and FontListItem. Each pulls its setters off ModelResolver, sometimes under different field names. None of that is about resolving models. The setters are composer keys, and keeping them on ModelResolver blurs what that class is for.

I'm relocating the setters to ComposeKeys and changing only the class qualifier at each use site. Field names, types and the order of the set calls all stay as they are, and the ordering matters to the node-writing code. I'm not adding forwarding aliases on ModelResolver, because I want to avoid two sources of truth. That means every reference has to move together, including in files I haven't opened yet, so I'll search the whole project. Behavior should not change. A composition or UI test that renders these screens is enough to confirm that nodes still receive the same modifier, locals, key hash and policy.